The meeting time list keeps a second copy of its reservations, and that copy drifts away from what is on screen. Data passed to the constructor never lands in it, and each refresh piles duplicates on top. Toggling the forenoon, afternoon or evening switches while scrolling also fires listeners for the wrong rows. The copy and the switch states should always match the displayed reservations.

The adapter keeps its own `list` alongside the BaseQuickAdapter data. The constructor only hands data to super, so `list` starts out empty even when the adapter is built with reservations. The `setList` override calls `addAll` without clearing first, so every refresh appends another full set. Whatever reads `list` afterwards probably indexes it by position, and it gets stale or duplicated entries. I'm keeping the separate `list` because other code in the file probably relies on it. I'll seed it in the constructor, guarding against null data, and clear it before refilling in `setList`. `setList` accepts a nullable collection, so `addAll` on null still needs a look.

In `convert`, the three switches are recycled views. Setting their checked state while an old row's listener is still attached fires that stale listener and can write to the wrong reservation. I'll detach all three listeners first, then set state, then attach fresh ones.

Tests should check that `list` equals the constructor data. They should also check that two `setList` calls leave only the second set, and that binding a recycled holder does not trigger the previous row's listener.